The Javadoc comments on the screen tests begin with labels like "Job 2:", "Job 4:" or "Job 2 rule:". The same happens in the other test classes: the cross-promotion, station-alarm and bounce-interpolator tests. These numbers point to a work breakdown that a reader of the test code cannot see, so they explain nothing and go stale once that list is gone. Each comment should say what the test checks in plain words, with no job numbers. Where a label named a rules variant, it should name the area instead. The wording about behaviour should stay exactly as it is.

Every test comment in this class starts with a "Job N" prefix. Examples are "Job 2: Hindi + dark are saved…", "Job 3: each home entry opens its screen…" and "Job 10: the home seat-map entry lists eight coaches…". The rest of each sentence already describes the behaviour under test: the language and theme choice, the home screen entries and Back handling, PNR lookups, live status expansion, FindTrain, TrainFare, PlatformEnquiry and the seat map. The prefix adds only an index into some outside plan that the code does not define, and nothing in the test bodies refers to it.

The fix is to drop the prefix and keep the description. The first word then needs a capital letter, so "each home entry" becomes "Each home entry", "a PNR" becomes "A PNR" and "the home seat-map entry" becomes "The home seat-map entry". Names that are already capitalised, like LiveStatus, FindTrain, TrainFare and PlatformEnquiry, stay as they are.

One case needs more than deletion. "Job 2 rule:" on langThemeChoices uses the job number to tie it to langThemeHindiDark. If I just delete the prefix, the sentence starts with "untouched ticks save en/light", which loses the sense that this test covers the rules of the language/theme screen. So I change it to "Language and theme rule:", which keeps that link in words a reader can follow.

The same pattern appears in the sibling test classes, so I apply the same treatment there. In CrossPromotionTest, "Job 11 online/offline" becomes "Online:" and "Offline:", the offline rules label becomes "Offline rules:", and "Job 13 rules" becomes "House-ad rules:". In StationAlarmTest, "Job 9 rules" becomes "Alarm rules:". MyBounceInterpolatorTest and the rest also just lose the prefix. I could have kept the numbers and added a legend, but that means maintaining a mapping for no gain, since the comments already describe themselves.

These are comment-only edits. No test method name, assertion, helper or annotation changes, so test behaviour stays identical. I'll check that every edited comment still reads as a full sentence. I'll also check that no other "Job" references remain in these classes, and that nothing, such as a doc generator or a script, parses these prefixes. That last point probably isn't the case, but I should confirm it.

No new test is needed because the runtime behaviour does not change. The existing suite should compile and pass unchanged, and that is the only verification that matters. A quick search for the "Job " prefix in the test sources afterwards confirms the cleanup is complete.